After a share's settings are saved successfully, the share list can show a value for a field that was never sent to the server. The local entry should change only in the fields the save could actually have sent, so the list matches what the server holds.

Today, when the save call succeeds and checkResult passes, the success handler copies both powers and group name from newInfo onto oldInfo, then calls refreshList. The comment beside it assumes the field that was not sent comes back equal to the old value. That fails when the old value is null. Such a field is probably left out of the request, yet newInfo can still carry a non-null value for it, probably a default from the edit form. The copy then puts on screen a value the server never received.

I will guard each copy on the old value being non-null, so a field that started as null stays null. This follows the same rule that decides what is sent. I still need to check where the request is built to confirm that this rule matches. Comparing newInfo with oldInfo instead would not help, because the values differ in exactly the case that causes the bug. A non-null old value is still replaced by whatever newInfo holds, including null, just as it is now. The failure path is not touched. A test should edit powers on a share whose group name is null and check that, after success, the powers are updated, the group name is still null, and the list is refreshed.